The settings screen and several other activities are full of explicit casts on lookup results, such as (ListPreference) findPreference(...) and (Button) findViewById(...). The lookup methods already return the type the assignment expects, so these casts are redundant. They clutter the code, produce lint and IDE "redundant cast" warnings, and hide the warnings that matter. The goal is to drop every such needless cast so the declared variable type alone sets the result type. Behaviour must not change: the same preferences and views are found and wired exactly as before.

Right now SettingsActivity's preference fragment gets most controls in onCreatePreferences with an explicit cast. The full qirath, verse reciter, webview scroll, translation, dark theme and language entries are cast to ListPreference. The dark mode, screen lock and the four weekly reminder switches (monday, thursday, istighfar, jummah) are cast to SwitchPreferenceCompat. The battery and app-update categories are cast to PreferenceCategory, and the app-update entry to SettingsAppUpdatePreferences. The font-size dialog does the same for its views, casting findViewById results to Button, SegmentView and StepperButton.

These casts do nothing. In the androidx preference library, findPreference is generic: it returns T extends Preference, and the compiler infers T from the variable being assigned. View.findViewById has been generic in the same way for a while. So a line like (ListPreference) findPreference(key) assigned to a ListPreference means the same thing with or without the cast, and lint flags every one of them as redundant. Across the project that adds up to a lot of noise, and it buries the warnings worth reading.

The fix is simply to delete the cast and let inference do the work. I could add explicit type arguments such as this.<ListPreference>findPreference(...), but that is just as verbose and unusual in Android code. Leaving the file alone keeps the warnings. Every removal is assigned straight to a declared local of the target type, so inference always has a target. None of them appears inside a chained expression, where the inferred type would fall back to Preference or View and the code would stop compiling. The one cast I keep on purpose is ((RadioButton) segmentview.getChildAt(0)). getChildAt is not generic and returns a plain View, so that cast is doing real work.

At runtime nothing changes. The generic method still performs an unchecked cast to the inferred type when it is assigned, so a wrong type would still throw ClassCastException at the same point. Null handling is also unchanged. The existing Objects.requireNonNull calls on verseReciter and similar stay where they are, and the places that call methods directly on the result, like languagepreference, darkModePreference and updateApp, behave as they did. Any null-pointer risk in those places is untouched here. It is a separate concern and I won't fold it into this cleanup. The version check that chooses between setVisible(true) and setVisible(false) for the update preference and its category also stays the same.

The same cleanup belongs in the other activities. WordByWordQuranActivity, BusinessActivity, CalendarActivity, PermissionActivity, LearnToPrayActivity, LanguageSelectionActivity, VilakkaKuripuActivity and QuranArabicActivity have the same findViewById casts. QuranArabicActivity also casts task.getResult() to ReviewInfo, which is redundant because the Task is already typed Task<ReviewInfo>. For VilakkaKuripuActivity's bottom sheet, the dialog's findViewById is generic too, so the FrameLayout cast can go. I'll do them together so the redundant-cast warnings disappear across the project in one pass, instead of leaving a mix of styles.

No new behaviour needs testing. The real check is that the project compiles, which shows inference resolves each type, and that lint no longer reports redundant casts in these files. A quick manual run of the settings screen should confirm that the list entries still fill in, the switches still schedule and cancel their reminders, and the font dialog still opens. If there is an instrumentation test that launches the settings fragment, it should still pass unchanged.